Bottleneck statistics are parsed wrongly in two ways. Each row's contribution array appears several times in the contributor list, so every sample shows up with repeated entries. Also, when a historic load receives data with zero statistics or zero samples, the load never reports that it has finished, so anything waiting on it can hang. Each contribution should be listed once, and historic loads should always signal completion.

In both parsing paths the contribution array is filled inside a switch that sits inside an inner for loop. The call to contributors.add(contribution) is in the switch case, so it probably runs on more than one pass for the same row or sample. The list then holds the same array reference several times. Rather than moving the add out of the loop, which would mean reworking how the switch builds the array, I will guard it. I add only when the list is empty or when its last element is not this same array, compared by reference. That check is cheap and keeps the current loop structure.

Separately, the early returns for numStats == 0 and numSamples == 0 skip the historic completion notification further down. The existing comment says so. I will call notifyLoadDataComplete() before each return when historic is set, and update that comment. Tests should confirm that one row or sample produces exactly one contributor entry. They should also confirm that a historic load with zero stats or zero samples still reports completion, and that a non-historic load does not.